The code has leftover noise that makes it hard to read. In DisplayQuestionsActivity there is a redundant cast on the network-info extra, and the ad-failure callback takes a parameter named only `i`. Similar unclear names appear elsewhere in the project. I want names that say what the values mean and no needless casts, with behaviour unchanged, so the code is easier to maintain.

In the connectivity receiver, `intent.getParcelableExtra` is a generic method, so the value is inferred as `NetworkInfo` from the variable it is assigned to. The explicit `(NetworkInfo)` cast adds nothing, and dropping it does not change what the code does. The `AdListener.onAdFailedToLoad(int i)` override is correct, but `i` hides the fact that the value is an error code. Renaming it to `errorCode` keeps the override signature intact. The body never reads the parameter, so the rename touches nothing else.

I keep this file to those two edits. The same kind of cleanup goes elsewhere. `ShareOnWhatsappActivity` gets clearer names for its callback parameters and price strings. `QuestionairsAdapter` and `QuestioanirListActivity` rename their category-named list fields to questionair names. The adapter also drops an unused import. There is no behaviour to test beyond a build that compiles and an unchanged overlay and ad flow.